The digit keyboard item view still scales its text sizes and baselines through the old `ResolutionUtil` helper. The rest of the UI is moving to a single `ScaleUtil.scale` entry point. Other views already call `ScaleUtil.scale` for both int and float values, and the neighbouring digit keyboard container is moving too. This view should use the same scaling helper as everything else, so that key labels are sized and placed consistently across resolutions. It should also stop depending on the old utility. The keys must still look exactly as they do now.

In its draw path, `DigitKeyBoardItemView` sets the paint text size from `ResolutionUtil.scale(32)`, and from `ResolutionUtil.scale(30)` for the clear and delete keys. It draws the "1" key's digit at the baseline `ResolutionUtil.scale(106)`, nudged 2px right of centre. For the letter keys it draws the digit at scale(106) and the letters above it at scale(56). The zero key centres its single label with `getTextBaseline`, so its baseline does not come from the scaler, though its text size is still the `ResolutionUtil.scale(32)` set before the switch.

The need is a matter of consistency. Other views are converging on `ScaleUtil.scale`: calls like `scaleValue` and `scaleFloat` elsewhere are being folded into it. `DigitKeyBoardView`, which sizes these keys at 128 with an 8 margin and places the popup offset at 217, switches to `ScaleUtil` at the same time. If the item view kept `ResolutionUtil`, key bounds and label positions could come from two different scalers.

The plan is a straight swap of the import and every call site in this file. I am not rewriting the layout maths or bringing in a new helper. The numbers 32, 30, 106 and 56 stay as they are. I assume `ScaleUtil.scale` takes the same design-unit argument and returns the same kind of value `setTextSize` and `drawText` accept here, probably an int widened to float. That is worth confirming, so the baselines do not shift by a rounding difference.

After the swap, no reference to `ResolutionUtil` should remain in this file; the compiler will catch any I miss. Whether the old utility can be deleted depends on other callers, which still needs a look. A test should render each key type (one, zero, clear/delete, letter keys) in both focused and unfocused states. It should assert that text sizes and baselines equal `ScaleUtil.scale` of the same design values, and that the result matches the current output at the reference resolution.